The home screen's constellation and qualazo cards are driven by a bean type that lives among the holder-specific beans. That leaves the same homepage data tied to one view layer. The cached homepage response should parse into the shared constellation index model, and the cards and their event subscriptions should use it. Null handling when no cache exists should stay as it is.

In two places, `HomeDataController` reads the cached homepage response through `HttpHelper.getDataCache(HttpHelper.URL_HOMEPAGE)`. If the JSON is non-null, it deserializes it with Gson into `HomeConstellationBean` from the `holderBean` package. Otherwise the result stays null, so the list can carry a null constellation entry. `HomeConstellationHolder` and `HomeQualazoHolder` consume that object through the adapter's `binding` calls and through EventBus subscriptions keyed on the bean's class. I want these to use `ConstellationIndexBean` from the `bean` package instead, so one model describes the homepage constellation data. I am switching the import and both `fromJson` targets, and I am leaving the null guard and the surrounding weather and UV reads alone.

The type is the EventBus key and the adapter's cast target, so the change can't stop at this controller. The generated subscriber index entries for both holders must name the new class, and the adapter's casts must change with them. Otherwise events are posted under one class while subscribers listen on another and are silently never called, or the casts fail at runtime. Gson maps fields by name, so `ConstellationIndexBean` probably needs fields that match the homepage JSON. That still needs a look, because a mismatch gives defaulted fields, not an error. A test should pin down three things: a cached homepage payload parses into the new bean with its fields populated, a missing cache still yields null, and a posted bean reaches both holders' main-thread handlers.